PlayID login screens now apply their colour theme when they open, so the alert border can be light or dark art. Screen tests that check a refused input still insist on the light alert border, so they would fail whenever the Dark theme is active. They should accept the alert art of either theme.

Right now `refused` in ScreenTestBase checks the alert text, then compares the border's shown drawable against the fixed `lp_border_alert` resource. PlayIDActivity is about to call `f_ChangeTheme(m_ThemeColor)` during setup, and the theme prefix can be `l` or `d`. So the border may show `dp_border_alert` instead, probably from the second start onward. A fixed comparison breaks there, and so does the matching direct assertion in PlayIDActivityTest.

I could compute the expected name from `PlayIDActivity.m_ThemePrefix`. But the helper is shared by screens whose theme state may differ, so that is fragile. Instead I take a small `alertBorder` helper that resolves the shown resource's entry name and accepts either `lp_border_alert` or `dp_border_alert`. `refused` delegates to it, and the PlayID test calls it directly for the email border. The new open-screen test, which needs exact art, builds names from the prefix itself.